When two broadcast push messages arrive one after the other, each meant to open its own broadcast detail screen, the earlier notification does not keep its own item. It is either replaced by the later one, or tapping it opens the later broadcast instead of the one its title names. Each notification should stay in the tray and open the broadcast it announces, even when both share the same screen and the same created time. Otherwise users land on the wrong broadcast or lose one entirely.

The FCM listener service turns a message carrying title, created_at, click_action and broadcast_id into a notification whose content intent is a stack of intents ending in the detail screen, with the broadcast passed as the "id" extra. The existing tests check a single message and the intents it opens. With two messages for OPEN_BROADCAST_DETAIL_ACTIVITY, the likely cause is that the pending intent is keyed only on what the two have in common, probably a fixed or screen-derived request code with an update flag. If so, the second pending intent overwrites the extras of the first, and the first notification silently opens broadcast 8. The notification id may also collide and replace the first entry outright. I still need to check which happens in the service.

The fix should make both the notification id and the pending intent's identity depend on something unique to the message, such as broadcast_id or a per-post value. It should not simply drop the update flag, because then a stale pending intent could be reused with old extras. Keying on created_at alone does not work, because both messages carry the same timestamp.

The test clears all notifications and sends messages "7" and "8" with an identical created_at. It advances the shadow clock by one second between them so that time-based values still differ. It then asserts that two notifications are active. For each one, it checks that the last saved intent's "id" extra matches the number in its EXTRA_TITLE. This guards against both replacement and extras being overwritten.